A user with more than a page of visits waiting to be rated may never see the rest: the pending-evaluation list on the rating screen should show the first 100, then load the remaining ones when the user scrolls to the end or taps the list footer.

The pending list in WdpjActivity is an AutoListView fed by the server's visits for the logged-in person. Probably the first page loads fine, but reaching the end of the list, by its footer, does not reliably fetch and append the next page. That leaves visits beyond the first 100 out of reach. I still need to check how the screen tracks the page number, and whether the load-more callback asks for the next page or the first page again. The fix belongs in that paging logic, not in asking the server for everything at once. That would drop paging for long histories.

The test should pin the boundary exactly. I seed 101 visits for 周敏 (1701), each with a distinct treat_id and settlement_date so ordering and de-duplication can't blur the count. The list must hold exactly 100 at first. One footer click must bring it to 101. It also checks the last page, a short one of a single item, is appended.